The course, my-tab and school test packages each keep their own copy of the same test steps. Each has its own way to log a seeded teacher in, whether through the log-in screen or by sending the request directly. Several also keep their own way to lay out a list row, reset a click debouncer by reflection, or open a screen with extras. These copies have already drifted apart in small ways. The tests should all rely on one common way of logging in, reaching a row and clearing click state, so that a change in the app's log-in or click handling needs fixing in only one place.

Today the my-tab tests, including MyListsTest, log in through My.logIn. It builds SecondLoginActivity with "action_is_jump_main", types the phone and the password 123456, taps tv_login_true, waits for isLogin, idles 700, takes the next started intent and drains. The course Steps.logIn does nearly the same thing but loops through nextStarted instead. School.login skips the screen entirely: it posts to the log-in endpoint with HttpURLConnection and fills BaseSharedPreferenceUtils by hand. My.row measures and lays out the RecyclerView at 720×1280 and then takes the holder's itemView. My.clickFor zeroes StringUtils.lastClickTime by reflection, and Steps has its own reflection on DebouncingOnClickListener.enabled.

The root issue is duplication in the test helpers. Host already serves as the shared entry point, with server(), waitFor, idleFor and nextStarted, so the common steps belong there rather than in a new per-package helper. In MyListsTest, setUp switches to Host.logInOnScreen("13800000002"), and every row lookup moves to Host.row. My.count and My.dialogView stay in My because they are specific to this tab.

I keep two log-in flavours. One goes through the screen, which the my tests use, so they still exercise SecondLoginActivity. The other is a direct Host.logIn that returns the UserBean, which School.login now wraps before granting picture permissions. Collapsing everything onto the direct call would quietly drop the log-in screen from the my tests. The on-screen version must still drain the main screen that the log-in opens, because later tests call nextStarted and would otherwise pick up that stale intent. My.clickFor calls Host.forgetLastClick instead of using reflection itself.

The other files need the same treatment. Steps loses logIn, start and clicksOn, so its callers have to be moved over to Host. School loses open, so its callers need a look too. Host.row needs to keep the same 720×1280 layout so that findViewHolderForAdapterPosition still returns a holder. Otherwise the null check moves and rows like position 1 in the unread list would fail. The existing assertions, which cover removed collects, the deleted comment, the toast, and the dialog text, should all pass unchanged. That is the evidence that the shared helpers behave like the old copies.